The comments on the unhandled ids in ClickDispatcher's when block read as a change log ("moved", "dropped", "shrunk static l", "now sets"). They should say plainly what each id does today: handled elsewhere or not handled, and whether anything builds it. This helps a reader pick a valid id and target.

ClickDispatcher's when block casts target unchecked for each id, so a reader needs to know which ids do anything. Ids 0, 3 and 4 have no branch. Their comments say they were "moved" or "dropped" and refer to an unclear "shrunk static l" outline. That wording describes past edits. It does not say what happens now. I will restate each in the present tense. Kind 0: PhotoReviewDetailSheet's toolbar navigation listener dismisses the sheet itself. Kind 3: not handled, because the Naver login SDK closes its own download banner. Kind 4: not handled, and nothing builds it, because CameraPreviewActivity sets its own click lambdas in initViews.

This is a comment-only edit, so branches 1 and 2 and the dialog branch behave exactly as before. I am keeping the comment instead of deleting it, so the gaps in the id numbering stay explained. The same wording cleanup is going into ViewClickListener, CallbackDispatcher, DeferredAction, the message callables and the PhotoReviewDetailSheet comments, so they all match. No test is needed.